In NavigationContext, the field that holds the current route is named `navSource`, while everything around it calls it the route. Its getter is `getRoute()`, its setter is `setRoute`, and the type is `RouteInfo4`. This mismatch makes the class harder to read and search, and it suggests the field holds something other than the route. Rename it so the field, the setter parameter and every use share one consistent name. Behavior must stay exactly the same.

Right now the class stores a `RouteInfo4` in a private field called `navSource`. The constructor assigns it a `NavigationRoute` built either from `fileSets` or from `session`. `getRoute()` returns it, and `setRoute(RouteInfo4 navSource)` overwrites it. `destroy()` casts it to `NavigationRoute`, calls `destroy()` on it and nulls it. A later cleanup block nulls it again. The name `navSource` is the odd one out, since the public accessors and the interface they override already speak of a route. I'm renaming the field to `route` and the setter parameter to match. The setter keeps `this.route = route`, so there's no shadowing bug.

This is purely a private rename, so no callers outside the class need to change. `getRoute` and `setRoute` keep their signatures. I'm leaving the accessors alone rather than renaming them toward `navSource`, because they are public and `getRoute` is an `@Override`. Changing them would ripple outward for no gain. I'll touch every reference: the declaration, both constructor branches, the getter, the setter, the null check and cast in `destroy()`, and the trailing reset. The comments about the constructor leaking `this` and about the cast in `destroy()` still hold as written. No new test is needed beyond confirming the class compiles and existing tests pass. If anything, a test could pin down that a route passed to `setRoute` comes back from `getRoute()`, and that `destroy()` still clears it.